Several feed callbacks in StrangerProfileFragment have names that do not match what they do. onShareMenu handles a click on a feed action, and onShareFeed handles an image click. The names mislead anyone reading or wiring up the listeners. Rename them so each name says what actually happens.

Right now StrangerProfileFragment overrides onShareMenu(View, FeedModelOnMedia), which calls clickHandler.shareTotalItem with gaCategory and gaAction. It also overrides onShareFeed(FeedModelOnMedia, int), which calls clickHandler.shareFeed(feedModel, type, 2). The interface these come from probably declares the same misleading names. The same cleanup is already happening elsewhere: FeedCallback's onFeedAdded, onFeedRemoved, onFeedShare, onFeedComment and onFeedMedia become onPlayMedia, onOpenLink, onOpenMovie, onOpenContent and onPlayVideo. I rename the two overrides to onClickFeedAction and onImageClick to match their real role. I also point the image path at clickHandler.onImageClicked, with the same arguments, instead of shareFeed.

Because these are @Override methods, the listener interface needs the same renames. Every other implementer and caller also needs updating, and the compiler will flag any I miss. The click handler must gain an onImageClicked method that keeps whatever shareFeed did for this path. The fragment's own public shareFeed(FeedModelOnMedia) method does not change. A test should check that an image click and a feed-action click still reach the handler with the same arguments as before.